The mentions list adapter no longer builds against the current helpers it depends on. The rich text view it uses for message previews now reports taps, long presses, touches and link taps through a different listener contract. The utilities it uses for the binder title, the poster's name, the post text and the timestamp have also moved or changed shape. Until the adapter is brought in line, the mentions screen cannot be built. Each row should go on showing the same things: avatar, "in <conversation>", poster name, a preview of at most four lines, and the date.

In onBindViewHolder the adapter does several things. It takes the conversation label from BinderUtils.getDisplayName(sender) and falls back to item.getConversationName() when that is empty. It takes the poster name from ShareUtils.getUserDisplayName(user) and the preview text from ChatMessageUtils.getText(postEntity). It formats the date with DateUtils3.formatTimestamp(timestamp, false). It also hands the message view an anonymous FlexibleRichTextView.OnViewClickListener with onRootViewClick, onTextClick, a boolean onViewLongClick and onBBCodeClick(BBCodeItem). The view's interface now declares onSpanClick, onImageClick, onViewClick, a void onViewLongClick and a boolean onViewTouch, so the anonymous class no longer matches and the file fails to compile.

The fix is to match the new contract rather than wrap or adapt the old one. In the listener, onRootViewClick becomes onViewClick and the separate onTextClick goes away. onViewLongClick becomes void. A new onViewTouch returns false, and onBBCodeClick(BBCodeItem) becomes onSpanClick on the link span type. All of these stay empty, as they are today, because a tap on the row is handled by itemView's own click listener. The import changes from the old item class to the span class. For the data, I'll use BinderUtils.getBinderTitle(sender) and ShareUtils.getDisplayName(user). The post text comes straight from postEntity.getText(), so the ChatMessageUtils import can go. The date uses the one-argument formatTimestamp. These are probably the current names of the same helpers, and I still need to check that their output matches what the old calls gave.

There are a few behaviours to keep in mind. setRootViewClickEnabled(false) is called before setOnViewClickListener, so the view installs no click listener of its own, and the empty onViewClick never fires there. The view always installs a long-click listener that returns true, so a long press on the preview is consumed no matter what the adapter does. Returning false from onViewTouch lets touches carry on as normal. The empty-title fallback and the null check on postEntity stay as they are. The preview still goes through setText, so it is still rendered as BBCode and highlighted for the signed-in user.

A test should bind one mention whose sender has a title and one whose sender's title is empty, and check both resulting "in_x" strings. It should also check the poster name, the preview text set on the message view, and the formatted date. It should confirm that tapping the preview does not trigger anything through the message view's listener, while tapping the row still runs itemView's handler.